The CORBA helper classes for the Ciena definitions build their TypeCodes by passing bare integers to TCKind.from_int, for example 8 for boolean, 6 for float, 3 for long and 2 for short. Readers have to know the TCKind enumeration by heart to tell which primitive a member or sequence element carries, and a wrong digit would quietly produce the wrong TypeCode. I want AttributeValue_T and the related list and id helpers to name each primitive kind directly. The TypeCodes they produce must stay exactly the same, so marshalling and interface repository checks are unaffected.

Right now AttributeValue_THelper builds its union TypeCode member by member. The avBoolean, avFloat, avLong and avShort members, and the inline aliases for BooleanList_T, FloatList_T, LongList_T and ShortList_T, each get their element type from get_primitive_tc(TCKind.from_int(n)) with a literal n. The standalone helpers LongList_THelper, FloatList_THelper, BooleanList_THelper, ShortList_THelper and ProtectionBundleId_THelper repeat the same pattern. The numbers are correct today. The problem is that nothing in the code says what they mean, so anyone checking that the union matches the IDL has to look up the TCKind ordinal table.

The TCKind class already has a named singleton for each kind, and from_int(k) returns that same singleton. Using TCKind.tk_boolean, tk_float, tk_long and tk_short in place of from_int(8), from_int(6), from_int(3) and from_int(2) therefore gives the ORB the same argument, and get_primitive_tc returns the same TypeCode. Nothing about the wire format, the union's discriminator labels or the alias ids changes. The change only makes the intent visible. It also lets the compiler catch a misspelled kind, whereas a wrong integer in from_int would only surface at runtime, either as a BAD_PARAM or as a silently different type.

I considered adding local constants or a small factory for the primitive TypeCodes. That would add a new layer of indirection for no gain, because the named kinds already say what I need. I'm also leaving the repeated ORB.init() calls and the overall structure alone. Restructuring generated-style helpers widens the change and raises the chance of altering the TypeCode. A one-for-one swap is easy to review.

The edge cases are few. I need to be sure each integer maps to the kind I think it does: 8 is tk_boolean, 6 is tk_float, 3 is tk_long and 2 is tk_short. "long" here means the IDL 32-bit long, not tk_longlong, and ProtectionBundleId_T's comment about a single 32-bit value agrees with that. The union members not touched here, between avLong's list and avShort, probably use non-primitive or already-named types. That is worth a quick look, so no from_int call survives in this file. I'll also grep the rest of the package for from_int, since other helpers may follow the same pattern.

The same cleanup belongs in the sibling helpers. Their standalone TypeCodes must match the aliases that AttributeValue_THelper constructs inline, so all of them should name the kinds the same way. While in those files, ProtectionMgrSELLARA_IHelper.write has a redundant cast to org.omg.CORBA.Object. ProtectionMgrSELLARA_I is probably an object-reference interface that already extends org.omg.CORBA.Object, so dropping the cast is the same kind of readability fix with no change in behavior.

A test should pin down that the TypeCodes are unchanged. For AttributeValue_THelper.type(), it should check that member_type for each affected member has the expected kind(). It should also check that the alias members' content_type is a sequence whose content_type has that kind. For each list helper, type().equal() against the matching union member's alias TypeCode should hold. A round trip through insert and extract on an Any for one value of each branch would confirm that marshalling still works end to end.